The daily-luck screen no longer builds against the current shared helpers. Several utilities it relies on have been renamed or moved: click tracking, the login navigator, the intent builders for the result and VIP purchase screens, and the dp-to-pixel conversion. Sibling screens are being moved onto the same helpers. This screen needs to compile again and behave exactly as before: the same login gate, the same VIP purchase launch and result handling, the same hand-off to the result screen, and the same floating animations with the same distances.

Today `DailyLuckActivity` reaches its helpers through older entry points. The button listener on `binding.m` tracks the tap with `AppNameProvider.ClickTracker.trackClick` and sends logged-out users to `LoginNavigator.navigateToLogin`. It opens the purchase screen with `BuyVipActivity.buildIntent(this, skuId, true)` under request code 999. When `loadCompletedData` reports success, it starts `DailyLuckResultActivity.buildIntent(this, skuId)` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` and then finishes. The floating animations on `binding.d`, `h`, `e`, `f` and `g` pass `DensityUtils.dpToPx(this, ±10f)` straight into `ObjectAnimator.ofFloat`. None of this matches the reorganized helpers. Click tracking is now a top-level `ClickTracker` in `app.util`, the intent factories have new names, and the density helper has a float-returning variant. Other screens, such as the cook fragment and the lottery activity, are being moved onto the same names.

I could add compatibility aliases in the shared modules so the old names keep resolving. That would leave two spellings of every helper, and the other call sites are already being moved to the new names. So I will update this file's call sites directly. I will import `ClickTracker` and call `trackClick` on it. I will switch to `LoginNavigator.openLogin`, `DailyLuckResultActivity.newIntent` and `BuyVipActivity.createIntent`. For the animations I will use `DensityUtils.dpToPxFloat`. `ofFloat` takes float values, and the float variant keeps the offset unrounded. The old `dpToPx` probably now returns an integer or has a different shape, so the float call is the straightforward fit. Whether anything else in this file still uses `AppNameProvider` needs a check before any now-unused import is cleaned up.

Behaviour has to stay the same everywhere else. The listener still returns early after opening login, so nothing else in the handler runs for a logged-out user. The purchase launch keeps request code 999, which must still match the check in `onActivityResult`. The result launch keeps both intent flags and still calls `finish()` after starting, so the form stays out of the back stack. `floatE` still starts 10 dp down, rises to 0 and returns, opposite in phase to the others. The negative offset for `d` and `h` passes through the float conversion unchanged in sign. The rotation durations and the 3000 ms float durations are untouched.

The renamed factories need a check that they take the same arguments in the same order as before. That means `(context, skuId)` for the result screen and `(context, skuId, true)` for the purchase screen, so nothing about the VIP flag or the sku changes silently. I also need to confirm that `openLogin` accepts an activity context the way the old call did.

A test should pin down three flows. A logged-out tap opens login and launches nothing else. A non-VIP tap starts the purchase screen with request code 999. A successful load starts the result screen with both flags and finishes this activity. For the animations, a check that each float animator's values equal the expected ±10 dp in pixels for the test density would catch any unit or rounding drift.